The task details screen has an arrow next to the record a task is related to, such as a client. Nothing verifies that this arrow is visible and opens that record. The Android tests for job and visit details have the same gap for the call button and the property-map arrow. We want coverage showing that tapping the related-to arrow opens the matching client's profile, so regressions in this navigation get caught.

Right now the task fixture in TaskDetailsActivityTest carries only its own fields: title, description, due date, anytime flag and status. It has no relation, so the related-to row probably has nothing to act on. The shown-details test checks the header text and the Details tab, but never touches see_related_to. To exercise the navigation, the fixture first needs a real related record. I'll insert a client named Lee into the store, then point the task at it with rel_type "client", rel_id set to the inserted id, and rel_name "Lee". Using the store-generated id matters. A hardcoded id could pass even if the activity passed through a stale or wrong value.

In the test, I'll reuse the ServerSession helpers the sibling tests use: assertShowsItsAction first, so a hidden or inert arrow fails clearly, then tapShown. I'll check the next started activity with Robolectric's shadow. The test should pin down two things. The component must be ClientProfileActivity, and the "client_id" extra must equal the id of the stored client, read back from the store. That needs an import of ClientProfileActivity. Other rel_types like jobs or leads probably route elsewhere, but one client case covers the wiring for now. The job and visit tests get parallel additions for the dialer and map intents.